The token message for the online customer service only carries the meta block and the token string. The server now also returns the user's id (as a string) and the address of the customer service page, but the client drops both: they end up as opaque unknown data and no caller can read them. We need both values exposed on the token, readable, settable through the builder, and kept across encoding and decoding, so that the customer service chat can be opened for the right user at the right page.

Today UserToken is a Wire message with two fields: meta at tag 1, decoded through Meta.ADAPTER, and token at tag 2 as a string. The adapter's decode switch handles only those two tags. Anything else goes to the default branch, which reads the value by its field encoding and keeps it among the unknown fields. So if the server sends the user id and the page URL under new tags, they survive a round trip as raw bytes, but no code can get at them as values.

The fix is to declare the two new string fields at tags 3 and 4 and carry them through every part of the generated message shape. That covers the WireField annotations, both constructors, newBuilder, equals, hashCode, toString, the Builder's public fields and setters, build(), and the adapter's encodedSize, encode and decode. The tag numbers have to match what the server's schema uses. I'll double-check 3 and 4 against it, because a mismatch would quietly put the values in the wrong field or leave them in unknown fields. Pulling the values out of unknownFields by hand at the call site would also work, but it duplicates what the adapter is for and breaks the symmetry of equals and encode. Editing the message class the same way the existing fields are written keeps it consistent.

The two public constructors currently take (meta, token) and (meta, token, unknownFields). Growing them to include the new fields changes their signatures. Any code that constructs UserToken directly with the old arity will stop compiling, so I need to search the project for such callers and move them to the builder or the new signatures. Code that goes through the Builder keeps working, because unset fields stay null. The class comment should also say that the token now comes with the user id and the service page URL. The code that opens the customer service chat is probably where the URL gets consumed, and that still needs a look.

On edge cases: an older server that sends neither field decodes to nulls, and the encode and size paths skip null fields the same way they already do for meta and token. equals and hashCode must fold in both fields, otherwise two tokens differing only by user id would compare equal. hashCode caches its result in the hashCode field, but the message is immutable, so adding terms to the computation is enough. toString appends only non-null values and keeps the existing prefix replacement with "UserToken{". Bytes in unknownFields are still written after the known fields, so nothing already preserved is lost.

I'm naming the fields userIdStr and zhiChiUrl to line up with the server's field names, since Wire field names follow the schema. The Str suffix probably marks that the id arrives as a string rather than a number. I'll keep the type as String and not convert it.

Tests should pin down four things. First, a message built with all four fields encodes and decodes back to an equal object. Second, raw bytes carrying tags 3 and 4 decode into the named fields and not into unknown fields. Third, a payload without them yields nulls and an encoded size unchanged from before. Fourth, equals, hashCode and toString reflect a difference in either new field.